When the song, song-list, cartoon and album lists load their next page, the new rows should reach the list through exactly one whole-data change notice. The tests should fail if that stops being true, because a missing or repeated refresh can show wrong or flickering rows.

Today `nextPagesUntilNoMore` in the song fragment test serves the long catalogue, starts the screen, brings the footer into view and waits for `SongPages.SONGS` rows. Then it checks that the load-end view is visible. It only looks at the final row count and the footer. Row counts alone do not show how the adapter announced the new data. The test would still pass if the rows arrived through several notices, or through item-range notices in place of a single `onChanged`. I probably also need to look at how the paging code in the fragment notifies its adapter.

I will put a counting observer in the shared screen test support, since the album, cartoon and song-list tests need the same check. I register it on `fragment.songRecyclerView` after the first page is loaded and before the footer triggers the next page, so the first page's notices are not counted. After the rows appear, the test waits until the count is exactly one. I use `until` instead of asserting at once because the notice may come asynchronously.